Each download list (effects, summer effects, stickers, glasses) keeps its own private record of which resources are downloading in this process. When a list rebinds, it clears a stored "downloading" state unless its own record has that key. The same key can be started from another place, such as a second glasses flow, so a real download gets marked as not downloading. All lists should see one shared, process-wide view of active downloads.

Right now each adapter has its own static `IN_FLIGHT` HashSet. On bind, if the resource folder exists, the adapter stores "downloaded". Otherwise it resets the preference to null unless the value is "downloading" and the key is in that adapter's own set. That check exists so a "downloading" value left over from an earlier process gets cleared. The catch is that the record is split per class. A key added by one adapter is invisible to the others, and GlassesAdapter alone adds "glasses_N" from two separate download paths. Any other code that starts a download for the same key probably runs into the same gap, so a live download can be wiped on rebind.

I'll remove the per-class fields and point every add and contains at one `CameraStateHelper.IN_FLIGHT`. That helper sits in the glasses package, so StickerTabAdapter needs an import. Adding or syncing more per-adapter sets would keep the split, so one shared set is the simpler fix. The set is still a plain HashSet. I need to check which threads touch it, and whether keys are ever removed once a download finishes or fails. StickerTabAdapter's "other" path also has to move. A test should cover two cases. A key started in one adapter must keep "downloading" when another adapter binds it. A "downloading" value with no matching in-process entry must reset to null.